InterestsFragment reaches the dependency container through `AppComponent.get()` and pulls in extension helpers (`app.di.get`, `logging.error`) to do so. The rest of the app is moving to a single way of looking up services. This fragment should use that shared lookup for screen tracking, the `Json` decoder and the logger. The aim is that one entry point owns dependency access and this screen stops depending on the old component API.

Today the fragment calls `AppComponent.get()` in three places. `onStart` passes it to `trackScreen` when `PageIdProvider.toPageIdHost(this)` is null. `decodeData` uses it to fetch `Json` via `get<Json>()`, and uses it again in the catch block to reach `logger.error`. The `app.di.get` and `logging.error` imports exist only to support that extension-style access. I want the fragment to depend on one accessor, `serviceLocator()` from the `di` package. So I replace all three call sites with it, swap `di.AppComponent` for `di.serviceLocator`, and drop the two helper imports. That assumes `serviceLocator()` returns something that `trackScreen` accepts and that exposes `get<Json>()` and `logger.error`. I still need to confirm that in the `di` package, because the other files show several different packages for the component and logger types.

Behaviour has to stay the same. Screen tracking still happens only when there is no page-id host. `decodeData` still decodes with `InterestsLayoutData.serializer()`, logs the same "String decoding of … went wrong" message on `SerializationException`, and rethrows. I am not adding a cached decoder field; the lookup happens per call, as before. A test should check that bad input still throws `SerializationException` after an error is logged, that valid input decodes, and that `onStart` tracks the screen only without a host.